The native ad fallback path validates its context through an opaque helper, d.w.d0.a, imported from an unrelated library package. That is hard to read and couples the ad code to that package. The null check should use a plain standard-library equivalent with the same message.

In NativeAdHandler, when the Facebook ad fails and the fallback Google request is built, the code calls d0.a(context, "context cannot be null") before taking gl2.j.b and building the loader. The helper's name says nothing, and depending on d.w just for a null check ties this class to that package for no good reason. The same call appears in NativeBannerListener's fallback, so I'm changing both the same way. Other uses elsewhere still need a look.

Objects.requireNonNull(context, "context cannot be null") states the intent directly and keeps the message text. I assume d0.a throws a NullPointerException with that message on null, but I should confirm that before relying on the swap. The d.w.d0 import goes away and java.util.Objects comes in. A test should check that a null context gives an NPE carrying "context cannot be null", and that a non-null context still reaches the loader setup.